ProfileImageTarget's Glide callbacks use names like `b` and `a` that do not match Glide's target API. The profile image should show the placeholder while loading, the error drawable on failure, and the loaded image on success, with the class compiling against the real library.

Right now ProfileImageTarget extends Glide's ViewTarget and marks three methods with @Override: `b(Drawable)`, `a(Exception, Drawable)` and `a(GlideDrawable, GlideAnimation)`. The bodies are right. The start and failure drawables go to `image.setImage`, and the success case uses `resource.getCurrent()`. The names are the problem. They are unclear, and they do not match the methods Glide's Target declares: onLoadStarted, onLoadFailed and onResourceReady. Against the real library those @Override annotations probably fail to compile, or at best the methods are never called. So I rename each method to Glide's name and leave the bodies as they are.

Keeping the short names and adding wrappers would only hide the mismatch, so renaming is the right fix. The same naming runs through other Glide code in the project. MemberBackgroundTarget, GroupChatSettingsImageLoadListener (whose callbacks become onException and onResourceReady), AdapterImageTarget, and a `Glide.a(this)` call that should be `Glide.clear(this)` all need the same fix, and further uses still need a look. A test should check that the loading, failure and success paths each set the expected drawable on the image.